When a user types a number too large for an int, safeParseInt silently gives 0, so the input looks valid or empty and the "too large" case can't be told apart. Unparseable input should be distinguishable so callers can warn the user. Translate the Chinese Javadoc to English while at it.

Right now safeParseInt gives 0 both for empty text (TextUtils.isEmpty) and when Integer.parseInt throws NumberFormatException. An out-of-range value such as a very long digit string falls into the exception path, so it looks the same as blank input. I want the catch branch to return -1 instead, so a caller can tell "nothing entered" from "could not parse", typically meaning too large. I keep the empty case at 0 and leave safeParseDouble as it is. A sentinel fits the existing callers better than throwing or returning a boxed Integer. Its catch also covers non-numeric text, and a typed "-1" parses to the same value, so the doc has to say plainly what -1 means.

The callers probably need a look to confirm they treat -1 as too large rather than as a real count. A test should pin down that empty gives 0, "12" gives 12, and a value above Integer.MAX_VALUE gives -1. The Chinese comments across the utility classes become English at the same time.